The settings screen test only checks the Play page, and it reaches that page by calling the activity's page-opening callback directly. It never checks that tapping a row on the screen really opens its page. The Theme page is not covered at all. The test should open pages the way a user does, by clicking the row with that title. It should also confirm that the Theme page shows the currently selected theme by its display name, not by its internal identifier. Without this, a broken row click or a wrong theme label could go unnoticed.

Right now the test builds the SettingsActivity and checks that the composer texts are "Settings", "Play", "Theme". It then calls settings.onOpenPage.invoke("Play", SettingsActivity.PAGE_PLAY) itself and takes the next started activity's Intent from the shadow. So the wiring between a visible row and that callback is never exercised. A row whose click listener is missing or points at the wrong page would still pass. The Theme row is listed but never opened, so nothing checks what that page shows.

I want one helper that works for any row. It walks the decor view tree, finds the TextView whose text equals the title, calls performClick on it, and builds a SettingsActivity from whatever intent that click started. I could have kept calling onOpenPage with a page constant for each row. That is easier, but it skips exactly the step a user takes, and it would need me to know each page's constant. Searching by visible text ties the test to what is on screen. The search is depth-first and returns the first match. That is fine here because the row titles are only looked up on the top-level screen. The helper returns null if nothing matches, so a missing row shows up as a NullPointerException, which is acceptable for a test.

For the Theme page, I need a known selected theme so the expected label is fixed. I write a theme folder called "glacier" under themes in the app's external files directory, with a theme.json whose name is "Glacier" and whose author is "Tester". Then I select it through ThemePreferences.setTheme("zip://glacier"). All of this happens before the activity is built, so the page reads it on load. The assertion is that the Theme page shows "Theme", "Selected theme", "Glacier". That pins the page to the theme's display name from theme.json, not the raw "zip://glacier" id or the folder name. Whether the real theme loader resolves a "zip://" id to that folder still needs a look. If it doesn't, this assertion will show it.

The Play checks stay the same: the texts "Play", "Classic trace log", "On", then "Off" after setTraceLogClassic(false), and TraceLogClassic stored as false in AppPrefs. Writing the file means the method now throws Exception, and the Intent import is no longer needed. No production code changes with this.